On the change-phone screen, once the user has verified their password, entered a new number and SMS code, and seen the "修改成功" toast, pressing the bottom button again should close the screen. Today it probably does not, so the user stays stuck on a finished flow. The wanted outcome is that the done button ends the screen after a successful change.

The flow in ModifyPhoneActivity reuses one button, tv_next, for every step. It first confirms the password after the user picks the password path via tv_pwd_yz. It then submits the new number from edit_phonenumber and the code from edit_yzm. After the "修改成功" toast it should act as a done button. The click handler probably branches on some step state. That state likely is not advanced into a final "done" step after a successful change, so the third press either resubmits or does nothing instead of calling finish(). I still need to look at the handler to confirm which. The fix belongs in that step bookkeeping, not in a separate button.

The test should pin down the whole user path end to end. It logs in with a fresh number and sets a password through the old setPassWord API. It verifies with that password, waiting for "验证成功", then enters a second fresh number with a real sent code and waits for "修改成功". It then taps tv_next once more and asserts that the activity is finishing. Waiting on isFinishing before asserting avoids depending on timing of the async calls.